The SmartMAD adapter's result-reporting helper uses an unclear boolean parameter named `type` and tests it with `type == false`. Nothing about the name says it means success. Please make it read clearly and match the naming used in the other ad network adapters, with no change in behaviour.

Today `sendResult(boolean type, ViewGroup smartMADAdView)` stops the timer, fetches the layout and activity, and then, if the activity isn't finishing and a core listener exists, branches on `type == false`. False calls `requestAdFail(smartMADAdView)`. Otherwise it calls `requestAdSuccess(smartMADAdView, 26)`. The name `type` hides that the flag means "the request succeeded", and the explicit comparison with false is noisy. I'm renaming it to `success` and writing the check as `!success`. The same cleanup is going through the Smaato, SanKai, VponCN and SuizongAPI adapters.

Those adapters also rename their ViewGroup parameter to `adViewGroup`. I'm leaving `smartMADAdView` alone here, because it is already descriptive and keeps the change small. The method is private, so only in-file callers use it, and a parameter rename doesn't touch them. The logic, the network id 26 and the timer shutdown stay the same. A test only needs to confirm that true still reaches `requestAdSuccess` and false still reaches `requestAdFail`.